The web page screen that shows articles and shares them to WeChat still depends on small project-specific helper wrappers. It sets its title through a density utility, builds its Glide thumbnail options through a custom options class, and calls a task-executor method whose name no longer matches. Other chat classes are moving to the standard Android and Glide APIs. This screen should do the same, so it keeps compiling and behaves as before. The page title and the 120×120 center-cropped share thumbnail must stay unchanged.

Today WebActivity routes three things through helpers. It calls DensityUtil.setTitle(WebActivity.this, …) both when it reads the intent extras and in onReceivedTitle. It runs the WeChat share work through TaskExecutor.execute. It loads the share thumbnail with Glide, applying new GlideRequestOptions().centerCrop(), submitted at 120 by 120. Related chat code, such as ArticleMessage, already switches from a wrapper options class to Glide's RequestOptions. ChatPresenter switches to RxJava's own Disposable and Consumer. So the need here is consistency, and dropping dependencies on wrappers that are probably going away.

The title helper takes the activity and a string. The straightforward replacement is the activity's own setTitle. I keep the empty-string fallback when webTitle is empty, and I leave onReceivedTitle passing the received title through unchanged. I should check whether DensityUtil.setTitle did anything beyond setting the title, such as a custom toolbar view. If it did, a plain setTitle could drop that. For the thumbnail I use Glide's RequestOptions with centerCrop, which should match what the wrapper offered. The background share runnable moves to TaskExecutor.executeTask. I need to confirm that method exists with Runnable semantics and still runs off the main thread, because the Glide submit().get() call blocks. With the helpers gone, the DensityUtil and GlideRequestOptions imports can go.

A test should pin two things. The activity title equals the extra title, or is empty when that is missing, and it updates when the page reports a title. Sharing still produces a center-cropped 120×120 bitmap off the UI thread.